Badges fetched from the Tapler mini service store the wrong last-modified timestamp. The value saved is the badge's id rather than its real modification time. Anything that relies on when a badge changed sees a meaningless number, so it should hold the server's actual last-modified time.

When TaplerMiniServiceClient parses a badge object, it reads creationDate into the publish date. It then calls optLong("id") and passes that to setLastModified. So a badge with id 3 ends up with a last-modified of 3, not a timestamp. The fix is to read the "lastModified" field from the JSON instead. That keeps optLong's default of 0 when the field is missing, which matches how creationDate is already handled. Code elsewhere that compares or sorts by last-modified probably misbehaves today, and it likely recovers once the field carries real times. That code still needs a look to confirm.

In the existing TaplerTest badge flow, after the grid shows two badges, I'll assert that TaplerDataManager.getInstance().queryBadgeById(3).getLastModified() equals 1706745600000L. This pins the value end to end from the parsed response through storage. The test response fixture probably needs a lastModified of that value for badge 3, which I need to check.